In the account-change screen's submit handler, the local variable holding the text of the verification-code field has a meaningless name, smofifu. That makes the validation branches and the setPassport call hard to read and review. It should get a name that says what it holds. This is part of a wider cleanup of unclear local names across the app's activities, and behaviour must stay exactly the same.

The submit branch reads four things. The first is the stored realEmail. The other three are trimmed texts from modify_newcount, modify_password and modify_code, and the modify_code text goes into a local called smofifu. That local shows up in three places: the first empty check before the inner block, a second empty check inside the else branch after the password-empty test, and as the final argument to mPresenter.setPassport. The other arguments there are the id, the new account and a run of empty strings. The name gives no hint that it is the verification code, while the Chinese comments on the branches say 验证码. So I'm renaming it to verificationCode, which states what it is and matches the naming other activities are moving to, such as firstName, lastName and userId.

The rename is purely local, so every use has to change together, including the setPassport argument. Nothing else in the method should move. The duplicated empty check stays, along with the toast strings, the order of the checks and the argument positions. Merging or removing that second check would change structure beyond a rename, so I'm leaving it. No test needs to change. A quick manual run should confirm that an empty code still shows the "Complete todos los campos" toast, and that a valid submission still passes the code as the last argument.